The toolbox screen still builds against helper types whose names are unclear (binding and item classes in packages `i5` and `j5`, plus a Glide class `e_2` used only to swallow an error). Its layout and binding do not follow the library's own naming either. As a result the activity is hard to read and maintain, and hard to exercise in Robolectric tests alongside the theme panel. I'd like the activity wired to the library's own layout, binding and theme/wallpaper item types. Behaviour should stay as it is, and closing the screen must still not crash when the receiver was never registered.

`ToolboxActivity` inflates `R.layout.activity_toolbox` through `DataBindingUtil.setContentView` and casts the result to `ToolboxBinding` from `i5`. It keeps suggested themes and wallpapers as `ThemeItem` and `WallpaperItem2` from `j5`. In teardown it wraps `unregisterReceiver(receiver)` in a try/catch and hands any Throwable to `e_2.f`, a Glide class whose purpose here is unclear. Nothing in this activity needs Glide for that. The theme panel view is moving to a `databinding` binding and `toolbox.ui` items, so this activity has to follow it, or the two sides disagree on the item types.

I'll switch the binding to the one generated for the library-named layout, `toolbox_lib_activity_layout`. I'll switch the item imports to `toolbox.ui`. The activity only touches `toolbar`, `appList`, `phoneList` and `container`, so the field names I rely on must exist on the new binding. The layout file itself probably needs to be renamed or added under the new name; I still need to check that, along with any other references to `activity_toolbox`. For the unregister failure I don't want a new helper. Wrapping the Throwable in `Result.failure<Unit>(e)` and discarding it keeps the current effect: the error is swallowed and teardown continues. I'll update the comment so it no longer points at `e_2.f`. `DeviceFlags` from `x5` stays as is.

A Robolectric test should pin down several things. The toolbar title should be the `home_toolbox` string. The app list should show six tools and the phone list three. Clicking a tool should return its uri with `RESULT_OK` and finish the activity. A suggestions broadcast should fill the theme and wallpaper panels, and picking one should hand it back to the caller. Destroying the activity should not throw even if the receiver was never registered. The tests must clear the static `themeItems` and `wallpaperItems` between runs.